Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and a few places add comments explaining that 0 means private. Every call site should state the private mode by name, so readers don't need to know or be told what the magic number stands for.

In AppRater, both RemindMeLater and app_launched open the "apprater" preferences with getSharedPreferences("apprater", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: the literal hides intent, and elsewhere the code compensates with comments like "0 - for private mode". I replace the literal with Context.MODE_PRIVATE rather than introducing a local constant, because the framework already names it. Context is already the parameter type in this file, so no new import is needed here.

The same substitution goes into every other getSharedPreferences call with a literal 0. The files that don't yet import android.content.Context, such as FolderAdapter and LyricsViewer, need that import. The explanatory comments beside the old literals become redundant and can go. Since the numeric value doesn't change, stored preferences and their file names stay exactly as they are. No new test is really warranted, but a quick run should confirm that the existing "dontshowagain" and launch-count values still read back.